When the book list screen loads its remote settings, such as the number of images, it reads values before the freshly fetched configuration is actually applied. The result is stale or default values on that launch. The screen should read remote settings only after the newly downloaded configuration is active, and it should still fall back cleanly when the download fails.

Right now carregarConfiguracaoRemota calls fetch(0) and, in the completion listener, fires fetchAndActivate() and then immediately calls getString("numero_imagens"). fetchAndActivate is asynchronous, so nothing waits for activation. The reads see whatever was active before, and on a first run that is probably empty, which pushes the code into the "150" default. The call also fetches a second time for no reason. What I need is fetch, then activate, then read, in that order. I'll chain activate() onto the fetch task with continueWithTask and move the listener onto the resulting Task<Boolean>.

I could switch to fetchAndActivate alone, but that would drop the explicit zero cache interval that fetch(0) passes. In the continuation I call getResult() on the fetch task so that a failed fetch throws and fails the chained task. That way isSuccessful() stays false and the existing failure path, whatever it does, still runs. The Boolean that activate returns is false when nothing new was activated. isSuccessful still holds in that case, so the reads proceed as intended. A test should check that numero_imagens reflects the fetched value on the first successful load, and that a fetch failure takes the unsuccessful branch.